This profile/footprint screen calls the fragment manager, fragment transaction and support action bar through short, unclear method names such as i(), o(), u(16), s(...), v(true) and j(), which are not the support library's documented API. It also reads the stored user key through a UserManager accessor that the other screens no longer use. The screen should build and behave as before, using the standard AppCompat calls and the same user-key accessor as the rest of the app. That way it stays consistent with the sibling activities and is readable and maintainable.

Today showProfileFragment opens a transaction with getSupportFragmentManager().i(), puts either the FeedListFragment or the PrivateProfileHeaderFragment into R.id.profile_and_foot_print_container with ft.o(...), and finishes with ft.i(). The toolbar setup calls u(16), s(R.layout.toolbar_layout_profile), v(true) and then j() to get the view whose layout params it widens to MATCH_PARENT. Three request builders (ChatSession, ChatInvite, ChatPrefs) set the user key through userManager.getUserKey(context), but only when context is non-null. The sibling activities (FollowerListActivity, MyFeedListActivity, SignUpResultActivity, RecFriendActivity) are moving to the named AppCompat methods and to UserManager.getKey, so this file has to follow. Otherwise it probably stops compiling against the updated UserManager.

I am mapping each unclear call to the public method that matches its arguments and use. The first i() becomes beginTransaction() and the trailing i() becomes commit(). u(16) becomes setDisplayOptions(16), s(layout) becomes setCustomView(layout), v(true) becomes setDisplayShowCustomEnabled(true), and j() becomes getCustomView(). For ft.o(...) I use replace and not add, even though FollowerListActivity and MyFeedListActivity use add. This screen's need to swap between the feed list and the private profile points to replace; the siblings' two-argument add is b, not o. Switching to add would stack fragments in the container. I keep the literal 16 as is. It is the DISPLAY_SHOW_CUSTOM value, and changing it to the constant would be a separate cleanup.

For the key, I only swap getUserKey for getKey. The null-context guard and the rest of each request (nickname, target id, callbacks) stay untouched. The bundle building and the NumberFormatException handling in showProfileFragment also stay as they are. I still need to check that getKey returns the same stored value the old accessor did. If it reads a different preference, these chat and favorite requests would silently carry the wrong key.

A check should confirm three things. First, opening the screen in footprint and profile mode leaves exactly one fragment of the expected type in the container. Second, getCustomView() returns a non-null view, so the layout-params code does not throw. Third, the ChatSession, ChatInvite and ChatPrefs requests carry the same user key that UserManager stores. Other files in the app still contain these unclear calls and need the same treatment.